The tab indicator in ViewPagerTabLayout is moved through an opaque helper, com.b.c.a_2.b, so nobody can tell from the call what it does to the view. The code should use a clear, readable compat call for horizontal translation, with positioning behaviour unchanged.

When the page scrolls, the layout clamps the position to the last index of titles or iconIds. It then moves mIndicator by getMeasuredWidth() divided by the tab count, times the position, through com.b.c.a_2.b. The name is unclear, and the arguments (a view and a pixel offset) suggest it sets a translation X. Rather than guess, I want the nineoldandroids ViewHelper.setTranslationX, which says exactly what happens and also works on older API levels. I'm choosing it over View.setTranslationX, which needs API 11. I still need to check that the nineoldandroids dependency is available in the build.

The arithmetic stays the same. The integer-divide-then-scale note still applies, so with 1000 px over 3 tabs, tab 2 sits at 666. A test should check the indicator's translation for both the titles and iconIds branches, including a position that gets clamped.